Four static fields in the scene renderer have names that suggest a boss health bar (a delayed value, a target, a decay and a flash timer). The code that uses them each frame has nothing to do with health. It moves a value under an accelerating pull, projects a point through `EntityTypes.project`, and counts a timer down to zero. The misleading names make that block hard to read and easy to misuse. Please rename the fields to describe what they actually do. Behaviour must not change.

The block in the draw path runs only while `bossHealthDelayed` is above zero. Each frame it lowers `bossHealthDecay` by 16384, with a floor of -409600, and adds it to `bossHealthDelayed`. It then projects the point (`bossHealthTarget`, `bossHealthDelayed`, 0) into `projectionResult` and decrements `flashTimer` toward zero. That is a position with a velocity that speeds up to a capped value, plus a countdown that probably drives a shake or jitter. Nothing in it reads or shows health, so the current names work against anyone reading the code.

I'll rename the four fields to `scrollOffset`, `scrollTarget`, `scrollVelocity` and `shakeTimer`. These names describe the roles the arithmetic gives them: offset, the fixed coordinate passed to the projection, velocity, and timer. I'm not refactoring the motion into a helper or changing the constants. The aim is readability with identical behaviour: same guard, same clamp, same order of updates. The reset method also zeroes these four fields, so its assignments need the same new names.

The fields are package-private statics, so other classes in the package could set them, most likely to start the motion. I still need to search for outside references and update any I find. Otherwise the build will tell me. Since only names change, the check is that the project compiles and that a scene which starts this motion renders frame for frame as before. In particular, the offset should fall and stop once it is no longer positive, and the timer should never go below zero.